The settings screen's parameters no longer match what the navigation host passes to it. The host supplies onBack, handlers for passenger, address list, invoice list, teen mode, privacy, notifications, member info, account deletion and identity verification, plus a teen-mode flag and a distribution-member flag. The screen still takes an older set of profile, theme, storage, terms and push-toggle parameters. The screen needs to accept what the host supplies and open the right page for each row. Teen mode and distribution membership must control which rows appear. A mix-up between two rows should not build silently.

Today SettingScreen takes onNavigateBack plus a long list of onOpen… callbacks (profile, account, security, notifications, storage, theme, terms, policy, license and others) and the isDarkMode and isPushEnabled flags. Inside the Scaffold it passes innerPadding and thirteen of these to SettingScreenBody by position. A comment above that call says the order has to match SettingScreenBody's parameters, and that a swap would still compile but wire the wrong row. The caller in the navigation graph now uses a different set of names: onBack, onAccountSetting, onSystemSetting, onChangePassword, onFeedback, onLogout, onPassenger, onAddressList, onInvoiceList, onTeenMode, teenModeEnabled, onPrivacy, onNotify, onMemberInfo, isDistributionMember, onDeleteAccount and onIdentityAuth. The signature has to change to that shape, and none of the old flags carry over.

The positional call is the real weakness. Nearly every argument is a () -> Unit, so the compiler cannot catch a swap. Fixing the order of SettingScreenBody's arguments would only put the same trap back. Instead I will build a SettingScreenContent with named arguments, which maps each screen callback to its onNavigateTo… parameter. I will call it as content(innerPadding) inside the Scaffold body. With named arguments, a wrong pairing is visible at the call site and does not depend on order. The top bar stays the same apart from taking onBack.

The mapping is mostly one-to-one, with a few renames. onMemberInfo goes to onNavigateToDistributionTools, isDistributionMember goes to showDistributionTools, onAddressList goes to onNavigateToAddress, and onNotify goes to onNavigateToNotificationSettings. teenModeEnabled is passed to the content object, which then lets each card decide its own rows. The help card drops 帮助中心 in teen mode and keeps 关于. The transaction card gets the teen-mode flag and the distribution-footer visibility. onAccountSetting, onSystemSetting, onChangePassword, onFeedback and onLogout are accepted in the signature but are not passed to the content object. I still need to check whether those rows are meant to exist on this screen, and in particular how logout is reached.

Other call sites need to change too. The navigation graph is being updated in the same pass to use the new names. Any preview or other caller of SettingScreen that uses onNavigateBack or the onOpen… names will stop compiling and must be updated. SettingScreenBody probably has no callers left once this lands, so I should check whether it can be deleted. SettingScreenContent also changes internally: it passes the renamed arguments to TransactionSettingsCard, and its file gains the notification and help card helpers.

A test should tap each row and check that the expected callback fires, especially the rows where the name changes: member info, address, notify and identity verification. With teenModeEnabled true, 帮助中心 should be missing and 关于 should still be there. The distribution-tools entry should appear only when isDistributionMember is true. The back arrow should call onBack.